The source filter chips call a method that no longer matches the search view model's API. The Java callers import the Kotlin screen functions through a specific facade class name. Both need to line up so that tapping a chip updates the selected source and the call sites compile.

The FilterChips composable takes a MediaSearchViewModel. Each chip's clickable currently calls model.selectSource(key), where the key may be null, and the comment above it names that method too. The view model now exposes setSelectedSource, matching the naming of setSelectedScope that the Java dispatchers use. The Java callers have moved from HistoryViewModel to MediaSearchViewModel. One dispatch lambda calls setSelectedSource with a String, and ComposeLambdaDispatch calls SourceScreensKt.FilterChips. The facade name the Kotlin compiler derives from this file probably doesn't match that name. So I'll pin it with a @file:JvmName("SourceScreensKt") annotation rather than rename the file or rewrite every Java import.

I'll rename the call inside the clickable and fix the comment. I'll leave the semantics selected flag and the styling untouched. The null key for the "all sources" chip still has to be accepted by setSelectedSource, so the parameter's nullability needs checking. A test should click a chip, assert the view model's selected source equals that key (including null), and check that the semantics selected state follows.